The paragraph-override helpers in EngineUtil call Paragraph2 through opaque names: queryFlagF, queryFlagG, queryFlagH and queryFlagI. From those names you cannot tell which override each one tests. I want each helper to call a method whose name says whether it checks line spacing, border, indent or tabs, so the callers read clearly.

Each EngineUtil helper takes the shared BooleanHolder ActivationPolicyHandler.sharedScalarU and resets it. All of them reset it to false except the F one, which defaults to true when the paragraph is null. If there is a paragraph, the helper lets it fill in the flag through queryFlagF, G, H or I, then returns the value. The lettered names hide what each flag means. Paragraph2 is being moved to descriptive accessors elsewhere, for example ensureBorder and ensureLineSpacing in the text reader. So the calls here become checkLineSpacingOverride (I), checkBorderOverride (H), checkIndentOverride (F) and checkTabsOverride (G), and the defaults and null guards stay exactly as they are. The mapping from letter to meaning is probably inferred from how Paragraph2 stores these properties, and that needs checking there.

One option is to keep the old names as aliases, but that would leave two vocabularies for the same query. The comment about F defaulting to true still refers to the letter, so it may need rewording. The helpers share one holder, so they are not reentrant, and that does not change. A test should pin down that a null paragraph returns true for the indent case and false for the other three, and that each helper reflects the matching override on a paragraph that has it set.